When a video cover or image upload to OSS fails, the caller never hears about it. The exception is only logged, so the loading dialog stays up and the user gets no message. A failed upload should reach the caller on the main thread so the screen can close the dialog and tell the user.

Today MyOSSUtils runs the upload on a background thread. It posts progress and success to the main thread through mainHandler. In the catch block it only calls LogUtil.e and returns. The callback interface has successImg, successVideo and inProgress, but nothing for failure. A caller that shows a loading dialog before starting the upload waits forever when the upload throws.

I'll add a fail(String msg) method to the callback interface. It will be posted through mainHandler from the catch block, just like the other callbacks, so UI code can touch views safely. A fixed user-facing message of "封面上传失败" fits better than the raw exception, which stays in the log. Adding a method to the interface breaks every implementor. LiveUploadActivity and InputInfoActivity need fail implementations that dismiss the loading dialog and show the toast. Any other anonymous callbacks in the project still need a check. A test should force the upload to throw and then assert that fail is called exactly once, on the main looper, and that no success callback fires.